Every callback and content class in the UI and task code returns a unit value that comes from an unclear, oddly named holder, v1.m_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and ties it to a name that means nothing. The callbacks should return the standard Kotlin unit value instead, with no change in behaviour.

MinuteStepAction's c() picks a minute offset by kind, wraps it modulo 1440, passes the boxed Integer to callback.h, and then returns v1.m_2.a. The many other I1.a_2, I1.c_2 and I1.e_2 implementations end the same way. The callers probably ignore the returned object or only need a unit marker, so returning kotlin.Unit.INSTANCE should behave the same. Before I rely on that, I still need to check whether anything compares the result by identity against v1.m_2.a.

I'm only changing the return values and leaving the minute arithmetic and the order of cases as they are. The class comment points out that the constructor takes baseMinute first and kind second, and that swapping them still compiles. That remains true after this change. Each affected file needs an import of kotlin.Unit, including the files that already import kotlin.jvm.internal.Intrinsics. Files not covered here need the same replacement, and after that I'll look into whether v1.m_2 has any remaining users. A test should call c() for each kind and check that the callback receives the expected minute, for example baseMinute itself for kind 4. It should also check that c() returns Unit.INSTANCE.